The account-unlock screen builds its request from a value that the code calls a parent or outlet ID, and the comment says HO users type an "outlet code". In fact this screen unlocks an employee, and the value sent as "code=" is the employee's code. The naming and the comment mislead anyone who maintains the unlock flow. They should describe the employee code, with no change in behaviour.

In the button handler of svUnlockAccount, a local named parentId holds the code that is sent as "code=" in lParams. For HO users it comes from the txt_outlet_code EditText. For everyone else the code reads the spin_employeelist spinner through a variable called lSpinnerShopName, takes the selected text as outletcodestring, and keeps the part before the first comma. The class extends svEmployeeListTemplate and the spinner is the employee list, so the "parent", "shop" and "outlet" wording is wrong. That makes the code hard to follow. I am renaming parentId to lEmpCode, lSpinnerShopName to lSpinnerEmployee and outletcodestring to employeestring, and I am changing the comment to say "employee code".

The view ID txt_outlet_code still carries the outlet wording. Renaming it would mean touching a layout resource and any other screens that share it, so I leave it alone and keep this change local to this method. The logic stays exactly the same: the same HO check, the same split on ",", the same index 0, the same parameter key. The existing edge cases stay as they are, for example a selected entry with no comma, where the whole string becomes the code. A test should confirm that a spinner value like "A12,Main Shop" still produces "code=A12", and that an HO user's typed text passes through unchanged.